The supported-pages database interface is called Presenter, with a property named presenter and a write method named bindView. The names suggest UI callbacks, but the interface actually reads and stores rows of the supported_pages table. That hides its purpose in the DI component, the database and the repository. Give it names that say it is a data-access object for supported pages, with no change in behavior.

The ui.callbacks.Presenter interface is a DAO for the supported_pages table. AppDatabase.supportedPagesDao() returns it. AppDatabase_Impl implements getPresenter() as a SELECT over the table and bindView() as an INSERT OR REPLACE. SupportedPagesRepository reads dao.presenter and saves through dao::bindView. In the component, cacheProvider is typed Provider<Presenter> and built from PreferencesDaoFactory at index 1, and the comment on sharedPrefsProvider also says Presenter. None of these names match what the code does, and they make the wiring hard to follow. I'll rename the interface to SupportedPageDao, its property to supportedPages and its method to insert. I'm keeping the ui.callbacks package, because moving it would touch more files for no gain in clarity.

Every user has to follow the rename. That means the import and cacheProvider's type here, plus the index-1 comment. It also covers AppDatabase and AppDatabase_Impl, including its lazily created _supportedPageDao field. The repository and the cast in LocalSourceFactory change too. Other references to Presenter probably still need a check. A test should confirm that getSupportedPages returns what saveSupportedPages stored through the repository.